On the order confirmation screen, a second payment check in the same screen session never gets its one retry, because an earlier check already used it up. It reports error "4" immediately. Leaving the screen also leaves queued payment checks running against the order. Each check should get its own retry, and checks should stop once the screen is gone.

Right now `retried` is a single field that both `pollCurrentPay` and `pollPendingPay` share, and the doc comment says it is never cleared. `startPayPolling` and `startPendingPolling` post their runnable to `handler` after 50 ms, and `startPayPolling` also sets `currentPay` first. So once any poll has retried, every later unpaid result from either poll skips the retry and reports "4". The fix is to reset `retried` to false at the start of each poll. I am not splitting it into one flag per runnable. The comment treats the shared flag as intended, and what is really wrong is its lifetime, which should run per poll start rather than per view model. I will update the comment to match.

Separately, nothing removes the posted runnables. A queued poll keeps the view model alive and queries the order after the screen is closed. Overriding `onCleared` to call `removeCallbacks` for both runnables before `super.onCleared()` handles that. One case still needs a look: a network call already in flight can still come back after clearing. Tests should check three things. A second `startPayPolling` after a retried one gets a retry again. `startPendingPolling` also resets the flag. After `onCleared`, no queued runnable runs.